The comments list and reply bar still reach into the theme through the old holder objects (TypographyKt, StyleModifiers). They also depend on the old comments data type and on a loose button content reference. Meanwhile the theme, widget and data APIs have moved on. This file should compile against the current theme extensions and the current comments data model, and it should render the same as before.

Right now the file imports TypographyKt and StyleModifiers from app.theme. ReplyBar styles its heading with TypographyKt.MaterialTheme.typography.headline4, and its Button gets `content = buttonContent` as a bare reference. CommentsList takes a CommentsData. The theme side now exposes headline4 and withStyleBorder as top-level extensions, and other call sites already use MaterialTheme.typography.headline4 directly. The renderer file also imports MyCommentsData from app.widget.article, so the old holder-object access and the old type name no longer line up with the rest of the project. I'll import the extensions, read the style as MaterialTheme.typography.headline4, qualify the button content as ButtonComposables.buttonContent, and change the CommentsList parameter to MyCommentsData. I'm not adding wrappers or aliases for the old names, since the other widgets are being moved the same way.

A few things still need checking. The MaterialTheme import in this file has to be the one that actually carries the headline4 extension; the linkout file switches to androidx.compose.material. ButtonComposables has to expose buttonContent. MyCommentsData still has to expose `.data`, and I should check whether the withStyleBorder import is used here at all. A preview or screenshot test should pin the reply bar heading style and the comments list rendering from a MyCommentsData instance.